On the boy book ranking list, a failed load-more request wipes the view into the empty state even when books are already listed. The page counter also stays advanced after a failure, so the next retry skips a page. Failures should keep existing content and retry the same page.

Right now, when the ranking request fails in the presenter's error callback, I hide loading, call onRefreshComplete(false), and then unconditionally call showNoData(true). A server response that is not a success goes through the else branch, which also calls onRefreshComplete(false) and shows a toast with entity.getMessage(). Neither path touches page. The request has probably already incremented page for load-more, so after a failure the counter points past data we never received.

I'll roll page back by one in both failure paths, guarded by page > 1 so the first page never drops below its start. In the error callback, I'll decide the empty state from the accumulated mData: show it only when mData is null or empty. I leave the error-path toast behavior as it is. A test should check that a failed second page keeps page at 1 and keeps the list visible, while a failed first load with no data still shows the empty state.